Our Glide image targets, starting with ImageViewTarget, subclass an unclear base type (k_2) and override methods with opaque names like a(). They should extend Glide's real target classes and override the documented callbacks, so they are readable and match the library's API.

ImageViewTarget extends k_2<Bitmap> and overrides a(Bitmap). It writes the bitmap through a field called e, then reads the bitmap's width and height for sizing. The names don't say what they are. Judging by the sibling targets, k_2 is Glide's ImageViewTarget, a() is setResource and e is the protected view field. So I'm extending com.bumptech.glide.request.target.ImageViewTarget<Bitmap> directly and renaming the override to setResource, which writes to view. Our class has the same simple name as Glide's, so importing it would clash. That's why I use the fully qualified name in the extends clause and drop the k_2 import.

The public imageView field and the width and height logic stay as they are. ScaleToWidthTarget, AdaptiveBitmapTarget, LongImageTarget and RoundedAvatarTarget get the same move to the real Glide and picture-library types. A test should check that loading a bitmap through Glide reaches setResource, sets the image on the view and applies the sizing.